In the click handler of the room-change screen, and in a few other activities, local Intent variables are named intent1, intent2 and intent3. The numbers say nothing about where each intent leads, which makes the handlers harder to read and review. Please give these locals names that say what each one launches: the new-card scan, the room state picker, the position picker, and so on. Behaviour must not change. The same target classes, extras and request codes stay exactly as they are.

The click handler switches on the view id. For newcard_scan_id it builds an intent to CaptureActivity, setting SCAN_WIDTH and SCAN_HEIGHT and the zxing SCAN action, and starts it with request code 4. For new_room_no it launches ChangeRoomStateActivity with entry_type 2 and request code 2. For new_position_ed it first checks that newRoomNoInput isn't empty and shows a toast if it is. Otherwise it launches PositionSelectHavaStatuActivity with room_no and request code 3. The locals are named intent2, intent1 and intent3, in no real order, next to a plain intent used by the earlier case.

I'll rename them by purpose: newCardScanIntent, roomStateIntent and positionIntent. I'm not pulling out a helper to start activities, because the three cases differ in extras and actions, and a helper would hide more than it saves. Pure renames keep the change easy to review. Each of these locals is declared inside its own case, with the third inside an else branch. Java puts all switch cases in one scope, so the new names must not clash with each other or with the intent used earlier. Distinct descriptive names also avoid that trap.

The same pattern shows up elsewhere, so I'll apply it there as well. Examples are the sex1/sex2/sex3 beans and intent1 in the tech-change screen, intent2 in CollectMoneyActivity, and intent1 in CardConsumptionDetailsActivity. Nothing can change at runtime. The main check is that the code compiles and that the extras keys and request codes are untouched, so onActivityResult still routes 2, 3 and 4 as before.